Paster icons in the paster pager never seem to show their image: each page cell's icon stays blank after the load finishes. Users picking a paster need to see the icons to tell them apart, so the icons should load and display like other images in the app.

In onBindViewHolder, the adapter sends paster.getIcon() through Glide into an anonymous ViewTarget<CircularImageView, GlideDrawable> on holder.iconView. That anonymous subclass has an empty body, so nothing ever writes the loaded drawable into the view. This is probably why the icons stay blank. It also ties the adapter to Glide's GlideDrawable and ViewTarget types for no benefit.

I'd rather not give that target a real onResourceReady. The simpler fix is to load straight into holder.iconView with into(ImageView) and let Glide set the drawable and handle view recycling. This relies on CircularImageView extending ImageView, which I still need to confirm. Once the target goes, the GlideDrawable and ViewTarget imports are unused and can be dropped. A test should check that binding a position puts a drawable on iconView, and that a recycled holder shows the new paster's icon rather than the old one.